The notes list screen (SaveData) wires its AdMob banner through classes and methods with unclear single-letter names such as c_2, e_2, k_2 and adView.a(...). It is hard to tell what is a request, a listener or a callback. The banner code should read in the public Google Mobile Ads vocabulary, so maintainers can follow and update it, and behave exactly as it does now.

Right now SaveData builds a request with new e_2.a_2().a() and hands it to adView.a(adRequest). It then attaches an anonymous c_2 listener with two overloads of a(): one takes a k_2 failure object and calls adView.a(adRequest) again, and the other is empty. Nothing in those names says which callback is the load failure and which is the close. So I map each one to what it clearly is: AdRequest.Builder().build() for the request, loadAd for the load call, AdListener as the listener base, onAdFailedToLoad(LoadAdError) for the failure overload and onAdClosed for the empty one. The adView field is already typed as com.google.android.gms.ads.AdView, so the field itself stays as it is.

This is purely a readability pass, so the failure handler keeps reissuing the same request. The existing comment says it retries with no limit and no delay. That deserves its own look, and I am not changing it here. Settings uses the same unclear names for its banner and its AdMob interstitial, so it needs the same mapping: setAdUnitId, loadAd and setAdListener, with onAdClosed calling finish(). Other screens probably need it too. The checks should confirm the banner still loads once at start and reloads on failure, and that closing the Settings interstitial still closes the screen.